When the command-line parse in BusinessMessageRejectMessageElement's main fails partway through reading the input file, the file stream stays open. The stream should always be closed after reading, whether or not parsing succeeds. Also, the static initialized flag should be reliably visible across threads.

In main, the code sets a FileInputStream on the model's Source, calls source.readObject(element), and only then closes source.getInputStream(). If readObject throws, the close is skipped and the file handle leaks. I'll declare bean first, do the read inside a try, and close the stream in a finally. bean is then definitely assigned after the block, because the block completes normally only after a successful read. I'm not rewriting this as try-with-resources. The stream is owned by the Source and retrieved through getInputStream, so closing it through that accessor keeps the current behaviour. One edge case: if close itself throws in the finally, it masks the original read exception. That's acceptable for a command-line entry point.

Separately, the static initialized flag is probably read and written by different threads during lazy setup of the singleton instance. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile. I still need to check whether the initialization logic relies on check-then-act, because volatile alone does not make that atomic. A test should feed a malformed file and assert that the stream is closed.